Click handlers across the app are attached through two unclear helpers, `f0.d_2.s` and `com.bumptech.glide.f.F`. Their names say nothing about what they do, and the second appears to sit in an image-loading package. Screens should wire their clicks through one clearly named shared helper, so the code is readable and consistent.

In TimeSelectDialog the cancel and confirm buttons get their click behaviour from `f0.d_2.s(view) { ... }`. Cancel dismisses the dialog. Confirm calls `onConfirm` with "period hour:minute", unpadded. Elsewhere the same job goes through `com.bumptech.glide.f.F`: WriteOffActivity, VipBenefitsActivity, FeedBackActivity, GlucometerActivity, BloodPressureTestNewFragment and BloodOxygenRecordActivity. BloodOxygenRecordActivity uses both helpers. Someone reading any of these cannot tell what the call does or whether the two helpers differ. So I'm routing every call site through `util.ViewUtils.setOnClick(view, action)`, which Java and Kotlin callers can both use. I'm not picking one of the existing helpers, because both names stay opaque.

In this file the change is just the import and the two call sites. The lambdas stay as they are, so dismiss and the confirm string format must not change. I still need to check that `setOnClick` keeps whatever debounce or other behaviour the old helpers may have had. A test should click confirm after picking 上午, 9 and 5 and expect "上午 9:5". It should also click cancel and expect the dialog to dismiss.